GoodsDetailActivity refers to types by short, unclear names: the RxJava observable is io.reactivex.w, and the SKU, promotion and shipping dialog fields are typed android.support.v7.app.b_2. They should use the real library names so the code reads and compiles against the public APIs.

Right now the activity imports io.reactivex.w, and the collection toggle declares its local as a raw w before assigning the result of apiService.goodsRemoveCollection or its counterpart. The three dialog fields, buyDialog, promotionDialog and shippingDialog, are declared as android.support.v7.app.b_2. These names say nothing to a reader. They are probably what breaks compilation against the real RxJava and support library. The fix is to name the real types, Observable and the support AlertDialog. I keep the fully qualified form on the fields because the file may import another AlertDialog, which still needs a look.

This has to be coordinated. BaseActivity.request and BaseLazyFragment.request take Observable<T>, and GoodsDetailPopup builds AlertDialog through setView, setCancelable and create. Both must agree with this file, and I probably need to update other callers the same way. Raw Observable stays raw, which matches the current behaviour. The test to add is that the project compiles and that toggling collection still sends the request through request.